The data repository leaks database cursors. One method builds a JSON object from a cursor and catches several exceptions, but the cursor stays open whether it succeeds or fails. The method that reads the MDM profile name from the app list provider never closes its cursor either. Over time this exhausts cursor windows and produces "cursor not closed" warnings. Separately, the Pushy availability check crashes with a NullPointerException if the stored client flag is null. Cursors should always be released, and a null flag should count as "not available".

The method that fills `jsonObject` from a cursor has a try block with catches, including one for IllegalArgumentException, but nothing closes `cursor` on either the normal path or the error path. The MDM profile lookup queries `AppConstants.APP_LIST_URI`, reads `appSpccStatus` from the first row when there is one, posts the value to `mdmProfileData`, and returns without closing the cursor. Both leak a database resource on every call.

The fix for both is a finally block that closes the cursor if it is non-null. In the JSON method I can add the finally to the existing try/catch. That way the catches stay as they are and cleanup also runs when one of them fires. I assume `cursor` is declared outside the try, so it is in scope in the finally. That needs a check. In the MDM method I wrap the existing first-row logic in a try/finally and leave it otherwise unchanged. When there are no rows, nothing is posted, as before. I prefer this to closing the cursor inline after `postValue`, because an exception from `getColumnIndex` or `getString` would skip an inline close.

For the Pushy check I flip the comparison to `"1".equalsIgnoreCase(...)`. A null from `getPushyAvailableInClient()` then gives false instead of throwing, and the prefs and server-status updates are simply skipped.

Tests should verify three things: the cursor is closed after both methods on success, on an empty result, and when an exception is caught; and a null client flag does not throw and does not set Pushy as available.